The goods-selection screen's test confirms the picked goods by tapping the top bar's right icon. The screen's send action in the top bar has moved. The test should tap the send control the screen actually offers, so it keeps checking that the chosen goods come back to the caller.

Right now the test picks goods up to the limit and checks the toast "最多只能选择3件商品". It checks that the extra cell's tv_goods_select_status is not selected. Then it confirms by clicking R.id.iv_right on the select screen. After that it expects select.isFinishing() and parses the "selected_goods" extra of the result intent into a ShowList. The screen's top bar now confirms through tv_topbar_send, so a click on iv_right probably no longer sends anything. The test needs to click tv_topbar_send instead. I keep the assertions after the click as they are: the screen must finish and the result must carry the selected goods as JSON.

The SelectGoodListActivity import is no longer used in this file, so I drop it. The select instance must still be typed somehow, and I need to check how that is done. A base-class test also changes, and the login and logout checks go out of it. I keep that separate from this file.